The binding classes look up their child views through an unclear helper, `i7.c_2.H`, and some of them also implement `a4.a_2` and use `com.appsflyer.R`. They should use the standard AndroidX view-binding lookup, interface and app resources, so the code is readable and does not depend on these unclear names.

In UploadMediaBinding.bind, the lottie view is found through `i7.c_2.H(R.id.lottieUploadMedia, rootView)`, which takes the id first and the root view second. The helper's name says nothing about what it does, and the sibling bindings all use the same call. That call should become `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips: the root view comes first, then the id. The null check and the missing-view path stay the same. This class already implements ViewBinding, so the only new import here is ViewBindings. I'm not swapping in plain `rootView.findViewById`, because the AndroidX helper is the standard call for this lookup.

The other binding classes need the same swap. Where a class implements `a4.a_2`, it should implement ViewBinding instead, which also needs that import. Where ids come from `com.appsflyer.R`, they should use `com.jalrivan.app.R`. The remaining files still need a look for leftover `i7.c_2.H` calls. A test should check that bind returns the lottie view when the child is present. It should also check that bind throws the missing-view error when the child is absent.